The web service action loses data and fails in several ways. An Int64 parameter above the int range, such as 3000000000, fails the whole run. Any non-string parameter breaks FORM-DATA and plain key=value bodies. FORM-DATA bodies use bare newlines and have no closing boundary, so strict servers reject them. An unknown HTTP method sends nothing and reports nothing. When one call fails because its connection drops, rows already returned by other calls are thrown away. Typed parameters should be sent correctly, multipart bodies should be well formed, bad methods should fail the run, and finished results should be kept.

Parameters are parsed by declared type into jParamValues. System.Int32 and System.Int64 share one branch that calls Integer.parseInt, and the comment even admits that an Int64 outside the int range throws NumberFormatException and ends in the catch. A real 64-bit id like 3000000000 therefore can never be sent. I am splitting Int64 into its own branch that uses Long.parseLong. Int32 keeps Integer.parseInt, so it behaves as before. A value that is not a number of its type still throws and lands in the same catch.

That split reaches the JSON argument builder, which only checks instanceof Integer. A Long would fall past it and be left out or mishandled. Widening the check to Number and calling addProperty with a Number covers both Integer and Long in one branch. I would rather do that than add a separate Long branch. Boolean and String keep their own branches.

The FORM-DATA and key=value branches cast every value to String, so any Integer, Long or Boolean throws ClassCastException. The comment accepts this as expected, but it really means typed parameters only work with JSON. Using String.valueOf writes each value as text, which both encodings expect anyway. One edge case is a null value, which would come out as the text "null". I doubt the parse step ever stores null, but that is worth a quick check. While I am in the multipart branch, I am fixing the framing. Multipart needs CRLF line ends, a blank CRLF line between the header and the value, and a final boundary followed by "--". Each part already ends with "--" + formBoundary, so appending "--\r\n" after the loop closes the body. The opening boundary is probably written before the loop, and I should confirm it still lines up with the CRLF separators.

The method dispatch has branches for GET, POST, PUT and DELETE and simply falls through for anything else. Nothing is sent, no handler is added, and the action never reports anything. Throwing IllegalArgumentException in a final else sends it to the same catch that already handles bad parameters, so an unsupported method fails the run the same visible way. Its message names the method.

onRequestComplete is the path for a request that ends without a parsed result, such as a dropped connection. Its callers have already set failed. When the last pending handler finishes, it calls onError but never stores the results gathered from the calls that did succeed. So if a slow failing call answers last, the good rows vanish. I plan to loop over results and call TableManager.getInstance().storeTable for each key before onError. That probably matches what the failed-result path already does, and I should confirm it stores in the same way so the two paths agree.

The test server should take a FORM-DATA POST carrying id 3000000000. It should answer with rows only if the body ends with the CRLF value, the boundary taken from the Content-Type header, and "--\r\n". That one check pins the Int64 parsing, the text conversion and the multipart framing together. A second endpoint should wait and then drop the connection. Running it alongside the good call, the error handler must fire and the good table must still hold its two rows. A third action using some other method must reach On Error. The server needs a multi-threaded executor so the slow request does not block the fast one.